The ad controller talks to the Google Mobile Ads SDK through short, unclear type and method names: one-letter methods on the native ad, cryptic callback classes for load failures and interstitial loads, and bare method calls to show an ad or attach callbacks. This is very hard to read or maintain, and it breaks whenever those names shift. The native ad loading, native ad rendering and the interstitial fallback chain should use the SDK's public, documented API, with exactly the same runtime behaviour: same asset visibility rules, same back-unit fallback, same Unity fallback.

Today the controller holds its native ad as a field of type e.g.c.d.a.c0.b_2 and reads assets through calls like d(), g(), b(), c(), e(), h(), k(), j() and a(). Native loading builds an e.g.c.d.a.f_2 loader and calls a(request). Failures come through an e.g.c.d.a.d_2 subclass overriding c(m_2), and the log line reads adError.b. Interstitials are requested through e.g.c.d.a.a0.a.b(...) with a callback whose b(Object) casts to e.g.c.d.a.a0.a, then calls e(activity) to show and c(...) to attach a full-screen callback. None of this says what it does. The public SDK has named equivalents for each: NativeAd with getHeadline, getMediaContent, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser; AdListener.onAdFailedToLoad(LoadAdError); AdLoader.loadAd; InterstitialAd.load with InterstitialAdLoadCallback; show and setFullScreenContentCallback.

My plan is a one-to-one swap, matching each call by what the surrounding code does with it. d() sets the headline, g() feeds setMediaContent, e().a() yields a drawable for the icon, and j().floatValue() goes to the rating bar, so the mapping is clear from use. The context check moves to Preconditions.checkNotNull with the same message. In the interstitial callbacks I drop the Object parameter and the cast, since onAdLoaded already receives an InterstitialAd. The error log switches to adError.getMessage(); the field b was probably the message, but I should confirm nothing relied on a different value there.

I am deliberately not rewriting the loader construction into the usual AdLoader.Builder chain. The code still builds an m0 through n_2, registers listeners with try/catch around RemoteException, logs via eg0, and falls back to an h3/i3 loader when building throws. Rewriting that flow would change failure handling, and the comment explicitly wants the request issued even when building fails. Likewise the video check still casts getMediaContent() to e3 and reads mediaContent.a.j() with RemoteException treated as no video; I keep that and only rename the lifecycle registration to setVideoLifecycleCallbacks. That leaves a hybrid, but a safe, behaviour-preserving step.

Behaviour must stay identical in the details. The body, call to action, price, store and advertiser views go INVISIBLE when missing, while the icon goes GONE; the headline and media content are always set. The local copy of nativeAd stays because the field is cleared and reloaded after rendering. The main interstitial's failure still loads the InterstitialBack unit with a fresh request recorded in lastRequest, handing off to InterstitialLoadCallback, whose failure calls showUnityAd; the back-only path still goes straight to showUnityAd on failure. Each success still dismisses the loading dialog, shows, then attaches its callback in that order.

Other places must move in step. NativeAdLoader needs the same field type, listener and AdListener overrides, and its s options become VideoOptions. InterstitialLoadCallback must extend InterstitialAdLoadCallback, and BannerAdHelper reads assets through the named getters, including getImages().get(0).getDrawable(). AdEventCallback, InterstitialAdWrapper, FullScreenAdCallback and ReloadAdCallback probably need to extend the matching named SDK callback types for the new setters to accept them; that still needs a look. The nativeAd field is public, so other readers of it need checking too.

For tests, I want to pin down that a native ad with each optional asset null yields the right visibility (GONE for the icon, INVISIBLE otherwise) and that present assets set the expected text, drawable and rating. A failed native load must null the field. On the interstitial side, a failure on the main unit must trigger a load of the back unit, a failure there must reach showUnityAd, and a success must dismiss the dialog, show the ad and attach the right full-screen callback.